Two behaviours in the application engine have no test protecting them. The first is a saved address that does not carry the address number, on a form where a separate text field posts under that same key. The posted application should still contain both slots: an empty one for the address and the typed number for the field. The second is spot-credit offers whose amounts use grouping dots, such as "15.000". The offer card should show the correct total and an installment rounded to two decimals. I want regression coverage so neither quietly breaks.

The engine builds a posted values map from the form's fields. An addressselection field expands a saved address into several keys, and a plain text field with DataName "addressno" writes to one of those keys. When both share a key, the stored value in ApplicationFlows is probably an array holding one slot per contributor. The open question is what happens when the saved address has no number at all. I want the address's slot kept as null, not dropped, so that the text field's "5" lands in the second position. The expected string is therefore [null,"5"]. That needs checking against how the values map merges shared keys. If it drops the missing part instead, the assertion fails and shows me where to fix it.

To build the scenario I don't add a new stub file. I load the existing passobank-applications.json seed and replace the first step of the "kdh" flow with an accordion PostForm. The address field gets a DefaultValue holding one address without the number, then come the "No" field and a submit. I write the result to a temp file and register a separate ApplicationFlows on the backend, so the shared seed stays untouched for the other tests. I then start ActionType.KDH, fill "No" with 5, submit, wait for "Finish", and inspect the single recorded application.

For offers, I take the same seed as text and replace 15000 with "15.000" and 1524.07 with "1524.999". The first mimics a backend that sends grouped thousands. The second forces rounding, which should come out as 1.525,00 TL. If the amount parser treated the dot as a decimal point, 15.000 would read as fifteen. The card would then show the wrong total, and probably the wrong offer would be taken as the largest. The pre-dialog question text also changes to "15.000 TL tutarında hazır krediniz var.", so start needs that question passed explicitly.

The test checks the formatted text in the Offer view's tvTotalCredit and tv_install_amount ABKeyValueTextViews. It expects Turkish-style formatting, "15.000,00 TL" and "1.525,00 TL". I check the rendered strings, not internal numbers, because the rendered text is what users see. The test also passes through the Consent switch and Submit, like the existing spot-credit test.